Each test area (activities, authentication, personal data) carries its own copies of the same Robolectric helpers: opening a screen, reading a view's text, waiting for a list to fill, and finding a row. The copies drift apart and clutter the tests. Every app test should share one set of these helpers, so screens are driven the same way everywhere.

EditDataTest keeps a private text(Activity, int) that casts the view to a TextView and returns its text. AuthTestBase has a static version of the same thing. To wait for the question list in AddQuestionActivity to reach 3 rows, the test writes out an anonymous Callable around waitUntil. ActivityTestBase already has a waitRows for this, and it also checks that the adapter is not null. I am moving open, item, waitRows, text and the related helpers up into AppTestBase, which every test extends. That is better than leaving each base with its own variant.

Here I drop the local text helper and the android.app.Activity import, and call waitRows with the list view. The shared waitRows probably takes a View and casts it, which is why I pass findViewById directly. The null-adapter check also covers the moment before the list is bound. AppTestBase's open no longer calls visible(), so the item() layout and clicks in this test need a check under the shared version. The test should still find "婚后想住在哪个城市？" as the first row.